The drag-handle touch listener in the now-playing list calls its null check through an unclearly named helper, `j_2.c`, imported from `j.s.c`. It should call the standard Kotlin runtime instead, like the related listeners and adapters, so the code reads clearly and the project compiles against one set of helper names.

Right now `ItemTouchListener.onTouch` calls `j_2.c(event, "event")` before it checks `event.getActionMasked() == 0`. If the action is down, it reaches through the holder's adapter to `dragStartListener` to start the drag. Nearby listeners are moving to the real Kotlin runtime classes: `SortTouchListener`, `MoreClickHandler` and `RecommendMoreClickListener` now use `Intrinsics`, and the latter two also use `Function3`. Judging by those call sites, `j_2.c` is the expression-value null check, so here it becomes `Intrinsics.checkNotNullExpressionValue(event, "event")`. It is not `checkNotNullParameter`, which is what `j_2.d` maps to.

The import changes from `j.s.c.j_2` to `kotlin.jvm.internal.Intrinsics`. The ACTION_DOWN test and the drag dispatch stay as they are. I have not checked whether other files still use `j.s.c.j_2`, so that needs a look. If nothing else uses it, it can probably be dropped later. A test should pin two things: a down event on the handle still calls the drag-start listener, and other actions do not.